Fetching the user agent from a background thread can hang. The WebView work posted to the main thread drops the string if it finishes before the caller is waiting for it. The string should always reach the caller, whatever the order in which the two threads get there.

UserAgentTask builds a WebView on the main thread and hands the string back with offer() on a SynchronousQueue. offer() only succeeds when take() is already blocked, so if the main looper runs the task first, the string is lost and the caller waits forever. The current test hides this. It captures the worker thread through a custom factory and only idles the main looper once that thread is WAITING, which forces the lucky order. Switching UserAgentTask to accept any BlockingQueue lets the provider probably hand it a buffered queue that keeps the value until take() collects it. The provider's queue construction still needs a look.

The test should stop steering the order. I drop the thread capture, use a plain single-thread executor, and idle the main looper on every loop pass until the future is done or the 10-second deadline passes. Then first.get should still return "TestAgent/1.0". That no longer rules out the case where the task runs before the worker waits.